The notifications listener refers to the e-mail recommendation switch by an unclear binding name, `o`, and its doc comment says "switch o". Nobody reading it can tell which control is meant. The switch should be referenced by a descriptive name so the save-and-log behaviour is easy to follow and maintain.

Today NotificationsClickListener reads `fragment.binding.o.isChecked` in two places. The first passes it to NotificationSettingsUseCase to save the setting. The second picks whether the analytics event is logged as "on" or "off". The class comment also says "switch o", which explains nothing. The same opaque binding names appear in sibling listeners and observers: NotificationsObserver writes `subscriptions.enabled` into `o`, and ChangePasswordClickListener uses `o`, `p`, `q` and so on. So this is part of a wider renaming of view ids to descriptive ones, and here the switch becomes `ivSetting`.

I am only renaming the reference. I am not wrapping it in a helper, because the behaviour must stay the same: the save still uses the switch state, and the event is still logged before the result comes back. The layout id has to change too, so the generated binding exposes `ivSetting`. NotificationsObserver must also switch to it, or the build breaks. A test should check that toggling the switch sends the matching boolean to the use case and logs the matching on/off event.